Parsing a Cache-Control header whose quoted value is long and never closed, or is otherwise malformed, can take an extremely long time and effectively hang the caller. Malformed headers should be handled quickly, and well-formed quoted and numeric directives should parse exactly as they do today.

The tokenizer's pattern matches a directive name, an optional equals sign, and then either digits or a double-quoted string with backslash escapes. The quoted-string body is an inner group wrapped in an extra `+`. That inner group, `[^"\\]*(\\.[^"\\]*)*`, already covers any run of ordinary characters and escape pairs, and it can also match the empty string. Repeating it adds no strings it could not already match. It does give the engine many ways to split the same text. When no closing quote arrives, find() backtracks through all of those splits, and the work grows explosively with input length.

I am dropping the outer `+` rather than rewriting the quoted-string part or adding possessive quantifiers. That is the smallest change, it accepts the same strings, and the group numbers stay the same, so whatever reads the groups should not need changes. I still need to check how the captured quoted value is used. A test should feed a long unterminated quoted value and expect it to return promptly. It should also confirm that quoted values with escaped quotes keep their surrounding quotes, and that numeric and bare directives behave as before.